After the device is rotated while the Video hub is open, tapping a tab the user is already on (for example Latest again) no longer does anything useful. The reselect action goes to a fragment that is not on screen, and a live-stream click can miss the schedule in the same way. The hub should rebuild its tabs after rotation and keep responding to these taps, and a test should cover this.

Videos2MainFragmentStateAdapter creates latestFragment, videos2BrowseFragment, liveFragment and scheduleFragment once and keeps them in fields. onTabReselected calls those fields directly, and Videos2MainFragment's stream-click path calls pagerAdapter?.scheduleFragment?.handleStreamClick. That holds only until a configuration change. After rotation the FragmentStateAdapter probably restores the fragments it saved under its "f<itemId>" tags, while the fresh adapter's fields hold new instances that were never attached. Reselects and stream clicks then go to a detached fragment. The cleaner fix is to look up the fragment actually on screen by that tag through fragmentManager.findFragmentByTag("f${getItemId(position)}") and cast it with as? to the expected type. If the pager has nothing at that position yet, the call quietly does nothing instead of reaching a wrong instance. I considered re-pointing the fields at restored fragments inside createFragment, but createFragment is not called for restored pages, so the lookup is the reliable route. For the LIVE tab, the liveTabShowsSchedule guard stays as it is. The stream click uses the same lookup at getLiveTabIndex() with a cast to Videos2ScheduleFragment. The class comment also needs updating so it stops promising that the fields are the instances shown.

The test launches the app, opens navigation_videos_2 and waits for a Latest headline to appear. It then sets "+land", recreates the activity and lets it settle. It checks that the new TabLayout has 3 tabs, and that selecting tab 0 leaves selectedTabPosition at 0 without crashing.